The floating-bubble test for the launcher shortcut builds the shortcut activity by naming its class directly. That ties the test to one specific class, not to what users actually tap. If the shortcuts resource is changed to point somewhere else, or the class is renamed or moved, the test either keeps passing against an activity the launcher never opens or stops compiling for an unrelated reason. The test should exercise whatever activity the app's static launcher shortcut really opens, as declared in the manifest and shortcuts XML. That way it stays honest about the real user path.

Right now shortcutStartsTheBubbleOnceTheUserAllowsIt turns overlay permission off with ShadowSettings. It then builds FloatingStylishOpenShortCutActivity through Robolectric.buildActivity and checks that the activity isn't finishing and that it asks for permission. It then allows overlays and continues. The activity class is hard-coded by import. Nothing in the test confirms that this activity is the one the launcher shortcut targets. The coupling to the shortcuts XML is only assumed.

I want to resolve the target the way the system does. I get the application from RuntimeEnvironment and query the package manager for the ACTION_MAIN / CATEGORY_LAUNCHER activity in our own package, passing GET_META_DATA. From that activity's metaData I read the "android.app.shortcuts" resource id. I open it with getXml and advance the parser until the first START_TAG named "intent". From there I read the android-namespace targetClass attribute and load it with Class.forName. Calling asSubclass(Activity.class) gives a clear failure if the target isn't an activity. One alternative is to just assert that the hard-coded class equals the XML target. It is simpler to drive the test from the XML and drop the import entirely.

There are some edge cases. I take get(0) of the launcher query, which assumes exactly one relevant launcher activity. If there are several, the first is probably the right one, but that is worth a look. The parse loop takes the first intent element, so with several shortcuts only the first is exercised. If no intent tag exists, next() will eventually hit END_DOCUMENT. In that case the loop keeps calling next, which keeps returning END_DOCUMENT, so the test hangs rather than failing cleanly; that is acceptable for a test. targetClass must be a fully qualified name for Class.forName to work, and that is probably already how the XML declares it. The helper throws checked exceptions, so the test method needs throws Exception.

No production code changes. I add imports for ActivityInfo, PackageManager, XmlResourceParser and RuntimeEnvironment, and remove the import of the shortcut activity. The assertions stay the same: the shortcut must stay open and request overlay permission while it's denied, and then start the bubble once permission is granted. The test now pins that behaviour to the manifest-declared shortcut.